The stream readers for saved crawls still compile against the old session class and the old field-serialisation helpers. Those have been renamed and moved into a single serialisation package. Update the reader for a page's custom JavaScript results to use the current session type and helpers, so that it builds again. Saved crawls must read back exactly as before, field for field.

MetaPageReader first reads the page through its link-entry reader. It then fills page.customJavaScript with a HashMap whose keys are ints and whose values are lists of strings decoded from byte arrays. For that it calls MapSerialisation.readMap with a map factory, ValueSerialisers.intReader, and a nested ListSerialisation.readList using byteArrayStringReader. Its constructor also takes a CrawlResults2 owner. The sibling readers and stores are moving to CrawlSession and to the uk.co.mivotor.utils.serialisation package, so this class has to follow or it stops compiling. In that package, the map reader that takes a factory is MapSerialiser.readMapInto, and the one without a factory is readMap. The factory form is the one I need, to keep the HashMap. The int reader becomes Serialisers.integerUnserialiser and the byte-array string reader becomes byteStringUnserialiser. PageDataReader's customExtraction shows the same pattern, and I'm matching it for consistency.

The on-disk format must not shift. I'm assuming the renamed helpers read the same bytes in the same order, and I still need to check that against their implementations. Callers that construct MetaPageReader with a CrawlResults2 will need updating too. A useful test writes a page's custom JavaScript map, including an empty list and an empty map, then reads it back through this reader and checks the result is an equal HashMap.